The trainer can only be played by touching the on-screen pad. Players with a game controller paired to their phone or TV box get no response from its d-pad or buttons, either in the menus or during a combo. Each controller key should act exactly like the on-screen pad input in the same position: d-pad directions, the four face buttons by placement, and the shoulder buttons and triggers. A held key should count as one press. Keys the pad doesn't use, such as back or volume, must keep working as they do now.

Today the activity does not handle key events itself. Everything that reacts to input, including the title screen, the level menu and the game, probably listens to ResultPublisher, which the on-screen pad feeds with publishResult on press and publishEndResult on release. Controller keys never reach that stream. Android either sends them to whichever view has focus or drops them. So I want one entry point that turns hardware keys into the same two calls. Overriding dispatchKeyEvent on MainActivity gives me that: it sees every key before the focused view does, for every fragment the activity hosts, so no screen needs its own key handling.

The mapping follows position, not label. The d-pad gives UP, DOWN, BACK and FORWARD, so left is BACK and right is FORWARD. The face buttons follow the PlayStation layout the pad already uses: bottom A is X, right B is CIRCLE, left X is SQUARE, top Y is TRIANGLE. L1, R1, L2 and R2 map straight across. Any other key code returns null, and I pass it to super so back, volume and media keys behave as before. For mapped keys I return true on every action. That means the d-pad no longer moves Android's own view focus, which is what I want, because the pad stream already drives the menus. Otherwise a single press would count twice.

Held keys need care. Android sends repeated ACTION_DOWN events while a key is held, so I publish only when getRepeatCount() is 0. The on-screen pad sends one press and one release, and the game would probably score repeats as extra inputs. ACTION_UP always publishes the end result. Any other action on a mapped key is swallowed without publishing.

Other parts need adjusting for a controller to be usable. In the level menu, the preselected entry should be the highest open difficulty, and it should be selected with the flag set to true so it gets focus and scrolls into view. MenuView's deferred post should look up the child for the item it was given rather than the current selected index, because by the time the post runs the selection may have moved. The test should drive the activity through dispatchKeyEvent with real key codes instead of publishing to ResultPublisher directly. It should store a score worth level 5 and check that BUTTON_A on the title plays the event sound with a 10 ms vibration. Then it should check that the level menu opens on Warrior, that DPAD_RIGHT lands on locked Champion with "Minimum Level 6" shown and BUTTON_A there plays fail, and that two DPAD_LEFT presses reach Kombatant and hide the hint.